The no-argument callbacks on the login screen are typed with an opaque `F6.a_2` type. This appears in the restart block's fields and constructor, in `LoginScreen`'s parameters, and in the form helpers. As a result, a caller holding a plain Kotlin `() -> Unit` cannot pass it without an unclear cast, and the signatures don't say what they accept. The teasers screen has the same problem. These parameters should take the standard Kotlin no-argument function type, so the screens are easier to call and read. One-argument callbacks are out of scope for now.

The restart block stores every argument of `LoginScreenComposables.LoginScreen` so it can re-invoke the composable. Six of those arguments are zero-argument click handlers: imprint, logout, card scanning, register, login error banner and benefits. All of them are declared as `F6.a_2`. That name says nothing about its shape. The one-argument handlers use `F6.k_2`, and I'm leaving those alone in this pass.

The root of the issue is that the zero-argument callbacks never adopted Kotlin's `kotlin.jvm.functions.Function0`. This class already implements `Function2` and imports `kotlin.Unit`, so the standard function interfaces are already in play. Retyping the fields and the constructor to `Function0` makes the block honest about what it holds.

I could add an adapter that wraps a `Function0` into an `F6.a_2`. That would leave two parallel types and a conversion at every call site, so I won't. I could also retype `F6.k_2` to `Function1` at the same time. That widens the change beyond the zero-argument case, so I'm keeping this pass narrow. For each parameter, the order, the name and the two `changed` ints stay as they are.

The restart block only forwards what it received, so its types must match `LoginScreen` exactly. That means `LoginScreen`'s parameters change as well. Its internal locals `onAdditionalClick` and `onTransactionsClick` are built from remembered slots, and their casts need to become `(Function0)`. The same goes for the downstream composables that receive these handlers: `LoginContentLambda`, plus `ScanButton`, `DatePickerField`, `EmailOrCardField` and the remembered-slot casts in `LoginFormKt`. `LoginFormKt` also hands `Function0`-typed values into `androidx.compose.foundation.a_2.d` and `R0.k_2.d`, so I still need to check that those callees accept a `Function0`.

An edge case is the remembered lambdas cast through `M6.f_2`. Whatever is stored in those slots must actually implement `Function0`, or the cast fails at runtime rather than at compile time, so I need to check how those objects are created. The teasers screen's `GenderTeasersUpdate` has the same pattern and gets the same treatment. Callers elsewhere that still build `F6.a_2` values need a look too.

A test should pass plain Kotlin lambdas into `LoginScreen` and check three things. First, the restart block re-invokes it with the same instances. Second, tapping the imprint, register and banner actions each fires the matching `Function0` exactly once. Third, the date picker's dismiss and the overlay's show still reach their handlers.